The action classes pass bare integers such as 2, 3, 4 and 5 as the first argument to LandReport.report. Someone reading the DM folder-to-folder action, or the TIN sheet writer and the JPGIS shapefile converter, cannot tell which number means a plain report line, a warning, a success message or a separator without looking up the reporting code. A wrong number is easy to type and hard to spot. Every report call should say its severity by name, while the behaviour and the messages in the report window stay exactly as they are now.

In this DM action the report calls all use raw integers. 3 goes with the input and output folder lines, the modify-count setting, the recorded 修正回数 and the actual (d)(e)(f) set count. 4 goes with missing files, a folder with no .dm or .kih, and failed copies. 5 goes with successful copies, whether the file is copied as-is or with the corrected modify count. 2 with a null message marks the per-file progress step inside the loop over the listed DM files. The values mean something only to someone who already knows the report levels, so the calls give no hint of what they are meant to show.

I read the reporting levels as REPORT, WARNING, GOODNEWS and SEPARATOR, exposed as constants on ixdefen.util.Reportable. That interface is what report-level callers probably already depend on. I still need to confirm that these constants hold 3, 4, 5 and 2. If any value differs, this turns from a naming cleanup into a change in behaviour. So the first thing I do is check that each numeric value maps one-to-one onto the constant I pick. I also want to make sure no other constant shares the same value under a different meaning.

I could add local static finals in each action class, or write an enum and change the report signature. Local constants would copy the same four definitions into every action and could drift apart. An enum would mean changing LandReport.report and every implementer of the interface, which is a much bigger change than the readability problem needs. Naming the existing int constants at each call site keeps the method signature as it is. It also lets me convert one file at a time. The only new thing each file needs is the import of ixdefen.util.Reportable.

Nothing else in this file changes. The message text, the order of the calls and the control flow stay the same, including the early returns after the "no .dm" warning and the FileNotFoundException handlers in process10 and process12. The calls that pass null with the separator level still pass null. Whatever the report does with a null message today, it keeps doing. I leave the Chk.wrt debug lines and the e0.printStackTrace calls alone, because they do not go through the report levels.

The same substitution is needed in the other action classes that call landReport.report with literals. That covers TINWriteSheetAction, JPGISMieShpToXml2Action, DMFromFolderToFolder26Action and further DM and converter actions. Some of them, such as TINWriteSheetAction, send memory information with the separator level, and that content must stay with the same level. Some calls are split across lines, with the level on one line and the message on the next. A search for "report(" followed by a digit still finds those, because the level stays on the same line as "report(". At the end, a search over the whole project for numeric first arguments to report should come back empty, except where a number is deliberate.

No behaviour changes, so the check is that everything compiles and that the report window output looks the same before and after. A small test could pin Reportable.REPORT, WARNING, GOODNEWS and SEPARATOR to 3, 4, 5 and 2. That way a later renumbering cannot quietly shift how any of these actions' messages are classified or shown. A run of this action on a folder with and without DM files should show the same colouring and separators as before.